The UI tests tap buttons and tabs by calling performClick directly on the view. Under Robolectric that click goes through even when the view is hidden, or sits inside a hidden parent, that no user could tap. A test can therefore pass on a screen that is broken for real users. Every simulated tap should first confirm that the view is actually on screen for the user.

Right now a test looks up a view with findViewById and calls performClick on it. That includes the order form's btn_order here, and login, query, cancel, dialog OK buttons and RadioGroup tabs elsewhere. performClick only runs the listener and ignores visibility. If a layout change hides btn_order, or the margin logic never reveals it, the test still places the order and passes.

I'll route these taps through one helper in AppRunner, shown. It takes the view, probably fails the test if the view or an ancestor is not visible, and returns the same view. Each call site then stays a one-line wrap and keeps its chained performClick. The CustomDialogTest assertion on the return value also still works. I prefer this to a separate assertion before every click, which would repeat the lookup and could drift from the view actually clicked.

Some files will need the AppRunner import. The helper's own test should show that a GONE view, or a visible child of a GONE parent, is refused, while a normally laid-out button passes through unchanged.